The in-process tests each build their own HTTP requests to the app under test. The shutdown test builds them inline, and the security test keeps a private send helper. Neither sets a request timeout, unlike the request path the running-app helper already uses. A hung server can therefore stall these tests indefinitely. I want every test request to go through one shared way of addressing the app by port, with the same timeout.

Today `RunningApp` has an instance `send(path, method, headers...)`. It builds a request to 127.0.0.1 on its own port, with a 30-second timeout, a no-body method and optional header pairs. `SecurityTest` repeats almost the same builder in a private `send`, but without the timeout. `ShutdownTest` builds two plain GET requests inline, for `/slow` asynchronously and `/health/ready` synchronously, and also has no timeout. These tests talk to an in-process app on a port they hold, not to a `RunningApp` instance, so they cannot reuse the instance method. That is why they copied the logic.

I'll lift the builder into a static `request(port, method, path, headers...)` and a static `send(port, ...)` on `RunningApp`. The instance method then delegates to them. I need a separate request builder, not just `send`, because the shutdown test calls `sendAsync` for the slow request and must keep the future. Both tests then drop their `URI`/`HttpRequest` imports, and `SecurityTest` loses its private helper. One edge to check: the slow request now carries the 30-second timeout too. The test only waits roughly a few seconds before releasing the latch, so it should probably still finish in time. The existing assertions already pin the behaviour: the readiness endpoint returns 503 during shutdown, the slow response body is "done", and CORS echoes only the allowed origin.